The trade session and dispatcher fields have names that do not match what they hold. A field named for an IP stores a pending password, a "hash" stores IP/MAC text, and so on. That misleads anyone reading the login and change-password flows. The fields and the related parameter and comments should carry accurate names, with behaviour unchanged.

Today `TradeSessionCache.sessionToken` holds the login password that `tradeLogin` receives as `strategyID` and that the login request sends as `contractNo`. `passwordHash` holds the "ip=%s;mac=%s" string sent in `remark`. `clientIp` holds a new password that waits for confirmation and is promoted to the token on a successful login reply or on reply 3329. `sessionId` carries a new password through a reconnect into `orderNo`. `callbackListener` is a `ConnectInfo`. In `TradeDispatcher`, `loginName` is filled from `this.appVersion`. I am renaming each one to what it holds: `password`, `ipMacInfo`, `pendingPassword`, `newPassword`, `connectInfo` and `appVersion`. I am also renaming the `tradeLogin` parameter and the comments that name the old fields.

This is a pure rename, so no logic moves. The alternate login that sets `newPassword` to "R" keeps that value, though its meaning is still unclear. The fields are public, so every other use across the project still needs a look and must be updated in the same pass. A test should pin down the observable flow. The login request should carry `password`, `newPassword`, `ipMacInfo` and `appVersion` in `contractNo`, `orderNo`, `remark` and `tailNo`. On reply 3329 with error code 0, `pendingPassword` should become `password` and then be cleared.